Requests that update a user's info (the "complete_user_info" calls to the users endpoint) pass the HTTP method to RequestWrapper as a bare number, 5. Nobody reading the code can tell which method that means. Elsewhere a comment even calls 5 "PUT" while the same calls are meant to be partial updates. The call sites should name the method they use, so the intent is obvious and consistent across screens. Requests must go out exactly as they do today.

In this fragment the update request is built in one of three branches, picked by whichever identifier is stored: login name, mobile number, or email. Each branch builds a RequestWrapper against the users URL with the literal 5 as the method argument and "complete_user_info" as the tag. The magic number is the only problem. Behaviour is fine, but the meaning is hidden, and the address screen's "5 = PUT" comment conflicts with how these calls are used.

I'll swap each literal for the named constant in the network package's operations class, ReqOperations.PATCH_ACTION, and add its import. I won't add a local comment, because a comment can drift just as the existing one did. The constant has to resolve to the same value RequestWrapper already treats as 5. Otherwise this silently changes the HTTP verb sent to the server, so I still need to check its definition and whether 5 really dispatches as PATCH or as PUT. The branch conditions, URLs, tag and the final requestNetwork call stay the same. Other screens repeat the same pattern, including the password screens, forgot-password, profile data, and the address POST and update calls with 2 and 5. They should move to the named constants together so no bare literals remain. A test should pin that each of these requests still sends the same method and URL as before.